Inset handling for hotel variant screens goes through a helper class called DescriptorRenderer, which says nothing about what it does. The map fragment also uses a different entry point (setup) than the container fragment (applyInsets$default). Callers should use one clearly named way to apply window insets to views, so the code is easier to read and keep consistent.

Right now HotelVariantContainerFragment.onViewCreated calls DescriptorRenderer.applyInsets$default twice. The first call passes the toolbar with true, false, 253. The second passes the root view with false, true, 247. HotelVariantMapSingleFragment reaches the same behaviour through DescriptorRenderer.setup. The class name has nothing to do with insets, and the $default suffix is an awkward form to call from hand-written code. Together they hide what these calls do. I'm moving the inset logic into a class in the same package, ViewInsets, with a single apply method.

Each caller keeps exactly the same arguments, including the 253 and 247 mask values, so padding behaviour on the toolbar and root view should not change. Other call sites of the old methods elsewhere in the project probably need the same switch, and I should check that nothing still references them. A test or visual check should confirm the toolbar still receives top insets and the root view bottom insets as before.